The version string returned by `Sqlj.getVersion()` is typed in by hand. It can drift from the version the translator itself carries in `Main`, so users and tools may see two different answers. The properties-file overlay also assumes the option array always has exactly three entries. If that count changes, entries are skipped or the code fails. The file also has compiler noise: redundant casts, an unused local and a stray initialization call. The goal is one consistent version, an overlay that covers every option list, and a quieter build.

`getVersion()` returns a literal, "IBM SQLJ 4.31.10". The same information lives in `Main.VERSION`, which `Sqlj` already depends on, so returning that constant gives a single source of truth. Keeping the literal and adding a check would still leave two places to edit. When the properties file is read, a loop wraps each entry of `pOptions` in a new `PropertyListImpl`. Its upper bound is the number 3 rather than `pOptions.length`. With a longer array, later lists would never get the overlay. With a shorter one, the loop would index past the end. Bounding by the array's length fixes both cases.

The rest is tidying. `frontEndOptions.getOption` already returns `String`, so the casts at the `"d"` and `"default-customizer"` lookups do nothing. The `(String)` on `filesToCompile[i]` is redundant too. `Main.serFilesVector.elementAt(sIx)` only needs `toString()`, so the `(File)` cast can go, since `toString()` is defined on every object. The local `Object compiler = null` before `RunCmd.exec` is never used. `new String(new char[]{propChar})` reads more plainly as `String.valueOf(propChar)`, and both produce the same one-character string. In `initialize()`, the `getTheMain()` result is discarded. I believe `Main.initialize()` sets up what is needed, but I still need to confirm that `getTheMain` has no side effect that later code relies on before I drop the call.

None of this should change command-line behaviour. The compile command string, the ser-file names and the default-customizer check should come out the same. A test should check that `getVersion()` equals `Main.VERSION`. It should also load a properties file and confirm that every entry of `pOptions` is wrapped, with property values still read correctly through the overlay. A quick end-to-end translation with `-d` set would confirm the compile command is unchanged.